Tapping the integrity/privacy policy link during registration can open the policy more than once. Each later app-config update fires the open again, and repeated taps stack extra listeners. The tap should open the policy exactly once, using the current config.

Right now openIntegrityPolicy calls collectOnMain on policyProvider.observe(). That keeps collecting for as long as the collection lives, and every app-config emission sends another OpenIntegrityPolicy event. The comment above it says as much. So one tap can push the policy screen several times when the config refreshes. Each tap also starts a new long-lived collector, so duplicates pile up over the session. What I want is a one-shot read. I'll start a coroutine with launchMain, take the first value with first(), build the URL from links.privacyPolicy and send a single event.

I'll keep observe() with first() rather than add a synchronous getter on the provider, so nothing outside this file needs to change. One catch is that first() suspends until the flow emits. I should probably check that observe() replays the current config at once, which a StateFlow-backed provider would do. If it doesn't, the tap may seem to do nothing. The new first import is needed. A test should emit the config several times after one openIntegrityPolicy call and assert exactly one OpenIntegrityPolicy event carrying the first config's privacyPolicy URL.